When an activity group is expanded, the positions of its member activities inside it are not carried between the group's UI information and its drawing data. So the layout of members is lost or reset after a round trip. Expanded groups should keep where each member sits.

UIHelper has two paths for activity groups. createActivityGroupDataFromGroupInfo builds a DfGroupData from the group's UI info: place, size, background colour, transparency and the expanded flag. The reverse method writes those same fields back into the UI info. Neither path copies where the members stand inside an expanded group. So any member arrangement the drawing makes is dropped when saved, and it is not restored when loaded. The fix is to carry a locations value both ways: read uiInfo.getLocations() into data.locations, and write it back with setLocations. This sits next to the expanded flag, which the locations depend on.

Other files must give DfGroupData a locations field and give the UI info class a getter and setter, probably with persistence. I pass the object by reference instead of copying it. That should be fine if both sides treat it as owned data, but it needs a look. If the value is null, I expect the drawing code to fall back to a default layout. A test should load, change and save a group's member locations, and check that they survive the round trip, including when the locations are null.